Our query code builds Criteria with bare integer comparison codes (0, 1, 7, 8) across the WAN branch-office helpers and several related utilities. Readers must remember or look up which number means equal, not-equal, less-than or in-list, and some spots lean on comments to explain them. That is hard to review and easy to get wrong when new filters are added. The wanted outcome is that every such comparison names its operator through the comparator constants the query API already provides. Query behaviour must stay exactly the same.

Throughout this utility class every Criteria gets its operator as a raw int. Zero is equality and one is not-equal; the branch-office counts exclude "Local Office" and keep the customer's rows that way. Seven compares AGENT_REGENERATION_TIME against existingTime to find interrupted agents. Eight is the in-list match on an array of resource IDs when working out which computers already belong to another branch. The code only makes sense because nearby comments spell out "Operator 1 is used as not-equal and 0 as equal", "Operator 7 compares…", "8 as in-list". Without those comments the numbers mean nothing. A slip like 1 for 0 compiles fine and quietly inverts a filter.

The fix is to pass the named constants from com.adventnet.ds.query.QueryConstants: EQUAL for 0, NOT_EQUAL for 1, LESS_THAN for 7, IN for 8. I could declare private static finals in this class instead, or keep the numbers and add more comments. Both would repeat knowledge the query library already owns, and each class would end up with its own copy. The library constants are what the Criteria constructor is defined against, so using them directly is the only option with no way to drift. This file needs one new import, and every comparator argument gets the matching name.

The main risk is a mapping error that changes behaviour. Before I swap anything I want to confirm in the library that LESS_THAN really has the value 7 and IN the value 8. 0 and 1 are easy to sanity-check against the not-equal/equal comments, but 7 has no comment naming the comparison. If LESS_THAN turns out to be something else, the interrupted-agent query would silently start matching a different set of offices. I also have to keep the four-argument constructor forms, where Boolean.FALSE.booleanValue() makes the COMPUTER_NAME and CONTAINER_NAME matches case-insensitive. Only the third argument changes there.

Scope: I am only touching Criteria comparators. The join type 2 passed to new Join(...) is a different constant family, and folding it in would muddy this change, so those literals stay as they are. The existing comments that mention operator numbers will still be accurate about the logic. Tidying them is optional and not part of this pass.

The same pattern appears beyond this file. WANHandler builds branch lookups by name, customer and resource with 0 and 8. InvSummaryGenerator filters summaries by customer, technician and parameter with 0 and 8. DCMetaDataUtil looks up the default customer and filters domains by resource type and customer. Each of those needs the same substitution, and each file needs the QueryConstants import if it does not already have one. That is probably true of the summary generator, but I still need to check its imports. Other callers across the project likely use the same literals and deserve a search.

Since the change should be behaviour-neutral, a test should pin down that the generated SQL or result sets stay identical. The branch-office count query should still exclude only the customer's "Local Office". The agent-installed check should still count member resources. The in-list filter on BranchMemberResourceRel should still return only resources held by a different office. The case-insensitive computer-name duplicate check in the populate methods should still match regardless of case. The regeneration-time filter should still return only offices whose agent time falls before existingTime.